The image-loading helper is hard to read and search. Its three shared option fields have misspelled names, and two public methods carry a bare "2" suffix that says nothing about how they differ from their siblings. One is a callback-only drawable loader. The other converts a drawable to a bitmap at the drawable's own intrinsic size. The blur routine also copies a constant into a local variable for no reason. I want clear, correctly spelled names, and a loader name that matches the other drawable-loading methods. Behaviour must not change, and callers and tests should keep working once they are updated.

The class builds three option objects in its private constructor. One is a plain ARGB_8888 set with no placeholder handling. One is a center-crop set that uses the memory cache. One is a circular set. They are stored in mDefalutOptionsWithoutDefalut, mDefalutOptions and mDefautlCircleOptions. The names are misspelled two different ways, so searching for "Default" finds none of them. setImageFromUrlWithoutDefault also reassigns the first field on every call. It builds one of two variants depending on whether the ImageView already has a drawable. A misspelled name on a field that gets rewritten this often is especially confusing. I will rename all three to the spellings their comments already imply. Every read site must be covered: setImageFromUrl, both branches of setImageFromUrlWithoutDefault, loadDrawableFromUrl, the callback overload, and getBitmapFromUrl. The circle field's users lie outside the hunks I am touching, so I still need to check them.

The public methods with a "2" suffix are the bigger problem, because callers have to use those names. loadDrawableFromUrl2(String, CommonCallback) only forwards to loadDrawable with the default options. The class already has loadDrawableFromUrl(ImageView, String) and a Cancelable-returning loadDrawableFromUrl(ImageView, String, CommonCallback<Drawable>). Making the callback-only variant another overload of loadDrawableFromUrl fits that family better than inventing a new descriptive name. Its parameter list (String, CommonCallback) does not clash with either existing signature. The one case to watch is a call that passes two literal nulls, which would become ambiguous at compile time. That is unlikely, but I should check the call sites. I am keeping the raw CommonCallback type and the void return, so this stays a pure rename. Tightening the generics would change the contract for callers.

drawableToBitmap2 reads the drawable's intrinsic width and height and allocates a bitmap of that size. Its existing comment says both must be positive for createBitmap to work. The name should describe what sets it apart, so I am calling it drawableToBitmapAtIntrinsicSize. The body stays as it is, including its handling of drawables without an intrinsic size.

In blurBitmap, the local scale only aliases BITMAP_SCALE. I will use the constant directly when computing the scaled width and height. Math.round on the same float product gives the same dimensions, and the rest of the blur pipeline is untouched.

Every caller of the renamed public methods has to change with them. SharedHelpersTest calls drawableToBitmap2 on a tall drawable and expects a 90 by 300 result, so that call moves to the new name. Callers of loadDrawableFromUrl2 probably live in activities or adapters elsewhere in the project. I need to search for them and switch them to the loadDrawableFromUrl overload. The compiler will flag any I miss. I am also making a few similar cleanups in nearby files: dropping redundant casts on findViewById, and using the imported Build instead of the fully qualified name. Those cleanups are independent of this class.

For tests, the existing assertion on the intrinsic-size conversion should keep passing unchanged under the new name: width 90 and height 300 for the tall drawable. A useful addition would pin down blurBitmap's output size, so the scale stays at BITMAP_SCALE after the inline. Another check could confirm the new loadDrawableFromUrl overload resolves without ambiguity and delivers to the supplied callback. Beyond that, a clean compile across all callers is the main evidence that nothing else depended on the old names.